The order screens' HTTP response handlers still write their debug output through the old LogUtil2 logger in the com.obbetia.irredkey.app package. This handler, which loads the history address list for the order activity, should log through DebugLog in that same package instead, as the other order-related handlers will. Every tag and message stays the same. Logging then goes through one helper across the project, and the old name can be retired without mixed call sites. No behaviour change is wanted beyond where the log calls go.

HistoryAddressResponseHandler2 logs in three places, all with the "OrderActivity" tag. One is on failure, with the status code, followed by printStackTrace. One is on success, with the status code and the raw body. The last is after an address is chosen, with its address_name and region_id, and it comes after requestServicePrice is called and before the address and phone text views are filled. Each of these calls is LogUtil2.debug. The project is moving to DebugLog.debug as the single entry point, so this file has to follow or it keeps a dependency on the old class.

The smallest fix is to swap the import and the three call sites, keeping tags, message text and call order exactly as they are. I could wrap the logging in a local helper or change the messages, including the misspelled "getHistroyAddress", but that would change log output that people may grep for. Anything beyond a rename belongs in another change. DebugLog.debug probably takes the same (tag, message) pair as LogUtil2.debug, but I still need to confirm its signature. The same swap is needed in the sibling handlers: HistoryAddressCallback, ServiceDetailResponseHandler, OrderTypeResponseHandler, HistoryAddressResponseHandler and CreateOrderResponseHandler. I should also search the project for any LogUtil2 references that remain before the old class can go.

Edge cases stay as they are: a null responseBody still gives a null body string, and the status code 200 and non-null body check still gates parsing. A compile of the whole module is the main check. A light test could assert that the success path still sets addressListResp and fills addressText and telText from the selected address.